Comments on a card's details screen do not sort reliably when some timestamps cannot be parsed. Those comments compare as equal to everything, so they land in arbitrary spots and can break the ordering. Unparseable comments should go to the end, with the rest newest first. Separately, the card-load error path crashes when an error carries no message. It should fall back to the normal error handling.

The comment comparator parses both timestamps with DateUtils.dateFromString using DATE_TIME_SERVER_FORMAT_2. When both parse, it returns date2.compareTo(date1), which orders newest first. When either is null it returns 0. That breaks transitivity: an unparseable comment is "equal" to both a 10:00 and a 10:05 comment, and those two are not equal to each other. Collections.sort can then produce an odd order or even throw for violating the comparator contract. I want a total order instead. If only date1 parses, it returns -1. If only date2 parses, it returns 1. If both are null, it stays 0. That puts null-dated comments last and keeps their relative order, because the sort is stable. Putting them first is the other option, but undated items fit better at the bottom. I also need to update the comment above the sort.

In the error handler, error.getMessage() can be null, so calling contains("404") throws. I'll guard it with a null check, and a null message will fall through to the toast branch. Tests should cover a mix of valid and invalid timestamps sorting newest first with the invalid ones last, and an error with a null message showing the toast rather than crashing.